Pulling down on the discussion board is supposed to fetch subjects that are newer than those on screen and put them at the top. In practice a newly posted subject can fail to appear, apparently because it is treated as one the list already holds. This matters because the board looks stale until it is reopened. A pulled-down refresh should reliably show a newer subject first. Posting a subject should leave exactly one new entry at the top. Both behaviours need tests so they do not regress.

In DiscussAdapter, addData filters the incoming posts against postList before merging them. It drops any incoming post whose getID() matches an existing one and keeps duplicates within the incoming batch. The board, though, is keyed on SUBJECTID everywhere else I touch. The tests read top.getSUBJECTID(), row() locates a row by SUBJECTID, and the seeded data carries a SUBJECTID per subject. If two distinct subjects can share an ID value, which is probably the case for the server's rows, then a genuinely new subject gets discarded as a duplicate. That matches the symptom of a refresh that shows nothing new.

The fix is to compare getSUBJECTID() in addData and to correct the comment so it names SUBJECTID. An alternative would be to keep the ID comparison and make sure the backend always hands out unique IDs. But the subject is what the list displays and what refreshes are measured against, so deduplicating on it is the consistent choice. Duplicates inside a single incoming batch are still kept; I am not changing that, only the key used against postList.

For the test, I copy an existing seeded subject (the third one in s.subjects), give it SUBJECTID 404 and new WORDCONTENT, and append it to the backend. Because it is a copy, every other field, including ID, is shared with an existing row. That is exactly the case the old comparison mishandles. I then drive a real pull gesture on the ListView with a down, a move of 200 pixels downward, and an up. After that I idle the main looper for 100 ms, since the refresh is scheduled that long after the list reports it. I wait until postList holds 4 entries and assert that the first one has SUBJECTID 404.

openBoard also needs care. The refresh probably relies on the adapter's maxID to know what is newer, and the test comment notes that rows are drawn only once the list has laid them out. Waiting on postList.size() == 3 can therefore return before maxID is set, which would make a pull right afterwards unreliable. Instead I wait until maxID equals 403, idling the looper 10 ms on each poll so layout and drawing get a chance to run.

In the existing posting test I add an assertion that postList has exactly 4 entries after the result comes back. That pins down that posting adds one subject and neither drops it nor duplicates it alongside the three already loaded. Together these tests cover both sides of the comparison: a new SUBJECTID is accepted, and a known one is not added twice.